Some screens need to show a time of day (for example when a do-not-disturb pause ends, or a member's local time) but have no Context at hand, or no workspace time-zone store at all. Today there is no way to get that string without a Context. They need the time in the locale's short style, in the workspace time zone, or the device's zone when there is no workspace.

Right now `DateTimeUtils.formatTime` only exists as a variant that takes a `Context` and a non-null `UserIdStore`. It hands off to `formatTimeOfDay` with `zoneOf(timezone)`, which probably uses the Context to respect the device's 12/24-hour setting. View models and adapters that want a time label either have no Context or may have no store. So I want a Context-free overload that takes a nullable store. It formats with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` on `dateTimeOf(millis, zoneOf(...))`. Keeping the same name puts it next to the existing variant. Callers without a Context need nothing more than the locale's default pattern.

The store's accessor is called `getUserId`, which is unclear. I pass its value straight to `zoneOf`. The main thing to check is that `zoneOf` takes a nullable value and falls back to the system default zone for null. That null case is what gives the device zone when there is no workspace. A test should fix a millis value and a known zone and check the formatted hour. It should also check that a null store gives the device-zone result. The callers in the profile and notification-settings screens probably still need to switch to the new overload.